The article/video list screen (ZiXunActivity) calls the list-adapter library through short, opaque names: `T`, `c`, `V`, a listener type `b_2` and a callback `a`. Nobody can tell from the code what these do. The same kind of calls appear in the other adapters and screens that use BaseQuickAdapter. All of these should use the library's own descriptive API for loading data, registering child-view clicks and handling those clicks. The screen should behave exactly as it does today, so the list code is readable and matches how the library is normally used.

Today the activity switches on a type. For the first three cases it sets a top-bar title, loads one of the `ArticleModel.getData1/2/3` lists into the adapter through `adapter.T(...)`, and calls `bindItemClick`. The remaining case parses a JSON asset into a `List<ArticleModel>`, loads it the same way, and calls `bindPlayClick`. Both bind methods register `R.id.chakan_btn` as a clickable child with `adapter.c(...)`. They then install a `b_2` listener through `adapter.V(...)`, whose `a(adapter, view, position)` callback fetches the item. The item click opens `ArticleDetailActivity`, and the play click hands `title` and `url` to `SimplePlayer.play`. What each of those letters means is unclear without digging into the library, which is the whole problem.

The fix is to move every call onto the library's readable names. Loading a list becomes `setNewInstance`, registering a child id becomes `addChildClickViewIds`, and the listener becomes `OnItemChildClickListener` with `onItemChildClick`. I could hide the cryptic calls behind a small helper in the activity instead. That would just add another layer over an API that already has good names, so I'll call the library directly.

This can't happen in one file alone. The adapters must override `convert` instead of `i`, use `getContext()` instead of `p()`, and use `getItemPosition` instead of `y`. The test code and `WdActivity` that call `T` also need updating. Mixing old and new names would probably not compile against one version of the dependency, so everything moves together. The filter adapters keep their own `b_2` item type. That is a different class from the listener `b_2` here, so it stays. `topbar.o(...)` belongs to the top-bar widget, not the adapter, and I'm leaving it alone for now.

One subtlety is the listener's `adapter` parameter, which shadows the field. The body deliberately uses `ZiXunActivity.this.adapter.getItem(position)`, and I'll keep that along with the `ArticleModel` cast. A test should pin the visible behaviour. After loading data, the expected titles should appear at the expected rows, as `AppTest` already checks for `ManHuaAdapter`. Ideally a tap on `chakan_btn` should also reach the detail screen for the item cases and the player with the item's title and url for the JSON case.